The members injector for MemberLostFloorCardAssignActivity uses provider field, parameter and static method names that do not match the activity fields they fill. floorCardAssignerProvider feeds memberApi, memberContextProvider feeds preferences, and the static helpers are named injectFloorCardAssigner and injectMemberContext. Anyone reading or calling the injector has to trace each assignment to see which field it sets. The names should follow the target fields so the mapping is obvious at a glance. This matches how other injectors in the project are being brought in line. Injection behaviour must not change.

Today the injector stores a Provider<AuthorityService> and a Provider<AppInfoRepository>. In injectMembers it rejects a null instance with a NullPointerException, then assigns instance.memberApi from the first provider and instance.preferences from the second. The two static helpers set one field each, with no null check on the instance. The problem is only naming: floorCardAssigner and memberContext look like leftovers from some other pairing and say nothing about memberApi or preferences. The same pattern shows up in the sibling injectors for OpenAuthorityActivity, MemberLostBuildingCardAssignActivity and MemberModifyActivity, which are getting the same treatment.

I'll name everything after the target field. The public provider fields, the constructor and create parameters become memberApiProvider and preferencesProvider. The static helpers become injectMemberApi and injectPreferences, which matches the usual injectFieldName convention. Another option would be to rename the activity's fields to match the provider names. I'm rejecting that because the activity fields are what the rest of the code uses, and the injector is the side that's off.

The method bodies keep their exact logic: the same null check and message, the same order of get() calls, and the same one-field writes. The javadoc on the preferences helper already says "Sets only preferences", so it stays accurate. The parameter indentation on the renamed static methods will be a little misaligned. That's cosmetic and I'll leave it alone.

What else needs to change is the call sites. The provider fields, injectMemberContext and injectFloorCardAssigner are all public, so any generated component or hand-written code that uses those names will stop compiling. I still need to search the project for references and update them. A test should pin down the wiring: injectMembers with two distinct stub providers should set memberApi from the AuthorityService provider and preferences from the AppInfoRepository provider. Each static helper should write only its own field. A null instance passed to injectMembers should still throw NullPointerException with "Cannot inject members into a null reference".